When several intents queue up for the geo service, the wakelock is released as soon as the first one finishes. The later intents then run with no wakelock, so the device can sleep partway through their work. Each queued intent should stay covered until it finishes.

Today acquireLock creates the static sWakeLock once under LOCK, then acquires it only if isHeld() is false. A second intent that arrives while the first still holds the lock gets no acquisition of its own. The first release therefore drops the lock, even though more intents are still queued or running. The comment says so openly: queued intents share one hold, and the first to finish releases it. That sharing is the bug.

PowerManager wakelocks are reference-counted by default, so the simplest fix is to acquire on every call and let each intent's release balance its own acquire. I could instead keep one hold and release only when the queue is empty, but that means tracking pending work myself. I still need to confirm that the release path runs exactly once per intent, probably in a finally block. Otherwise the count leaks, or an extra release throws. ReceiveTransitionsIntentService and BrarotroPushService copy the same isHeld guard, so they need the same fix and comment update. A test should queue two intents and check the lock is still held after the first finishes and released after the second.